The Runnable `p_2` holds unrelated jobs behind one switch on `a`, and most of them do not belong to the app. Kinds 0 and 1 run ExoPlayer and AppLovin mediation callbacks. Kind 5 submits a payload to a scheduler. The default branch completes a Play Services task from a result supplier. Only kinds 2 to 4 do browser work. This ties the class to ad, player and task libraries, and any stray kind is cast and run as a task. The class should keep only the app's own browser actions and ignore any kind it does not recognise.

Right now `run()` switches on `a` and casts `b` and `c` to whatever that kind expects. Case 0 passes an exoplayer event to `n_2.a_2.c`. Case 1 calls `com.applovin.impl.mediation.b_2.a`. Case 5 pulls the scheduler off a `Scheduler.Task`, reads `SdkConstants.SDK_INT` into a local it never uses, and calls `submit` with the payload. The default branch treats `b` as a `ResultSupplier` and `c` as a `TaskCompletionSource`. It calls `Objects.requireNonNull` on the supplier outside the try. It then sets either the computed result or the caught exception on the source.

Cases 2 to 4 are the app's own code: `NewBrowserActivity`, image views, tab and note records. Those libraries probably schedule their own work, so I want this class to hold only cases 2 to 4. The sibling holders are being cut down the same way: `b0_2`, `CallbackHolder` and `d_2` each drop their library callbacks. I could have kept the library branches and only tightened the casts. That would still leave the app holding code it does not own, so I'm removing those branches outright.

The default branch stays but becomes a plain return. That changes behaviour. An unknown kind used to be run as a task, or to throw a ClassCastException, or a NullPointerException from the null check. It now does nothing. I think that is the right outcome, because nothing in the app should post those kinds any more. I still need to search the project for anything that builds `p_2` with kinds 0, 1, 5 or another non-browser value. Such a caller would now fail silently instead of running its work. The imports for `TaskCompletionSource`, `ResultSupplier`, `Payload`, `Scheduler`, `SdkConstants` and `Objects` go away with these branches. The comment at the switch should say that only kinds 2 to 4 do anything.

A test should check that kinds 2, 3 and 4 behave exactly as before with their browser arguments. It should also check that kinds such as 0, 1, 5 and a larger value return without touching `b` or `c`, even when both are null. Finally, the project should build without the removed library imports.